The points-earning detail screen for a status category still has its presenter talking to the screen through a separate navigator object, with names such as getPoints and getEntryValue. Those names no longer describe what they return, which is the category's title and its detail title. Newer screens have the activity implement a view contract that the presenter holds directly. I want this presenter brought in line with that pattern and its lifecycle hooks, with unchanged behaviour: the same analytics events, feature label, header titles and OFE filtering. The screen should then be easier to follow and to test.

Today MilaNexDetailsPresenter reaches the screen through a navigator field. It guards with isViewAttached(), does its tracking in onResume(), and builds its list in refresh(boolean). The analytics event reads navigator.getTitle(). The list header is a RewardItem built from navigator.getPoints(selectedIndex) and navigator.getEntryValue(...). Label, presented type and entry screen also come from the navigator. The base class is already typed on a status-details contract, so the separate navigator object is redundant. Its method names also hide what the values are: the header really shows a status title and a status detail title.

My plan is to route every call through the view field and to name the methods after what they return: getStatusTitle, getStatusDetailTitle, setFeatureLabel, showPointsDetails, getHowToCompleteType and getEntryScreen. The activity, MilaNexDetailActivity, implements getHowToCompleteType and getEntryScreen straight from its intent extras, and leaves the titles to its subclass. I considered keeping the navigator as a thin adapter, but that would leave two objects answering the same questions. The presenter also moves to the base lifecycle hooks. It uses hasView() where it used isViewAttached(), onViewShown() where it used onResume(), and load(boolean) where it used refresh(boolean), so that it matches what StatusDetailsContract declares and what the activity calls in onCreateHook. I still need to confirm that AnalyticsPresenter offers hasView, onViewShown and load under those exact names, and that no other caller still uses refresh.

One detail is the title. The view's getTitle() returns a CharSequence, because it is the activity's own title, and the event builder wants a string. I'll wrap it in String.valueOf. A null title then becomes the text "null" rather than throwing. Outside the alternate branch, getAnalyticsEvent still returns its existing event. With no view, it returns the empty event. The showPointsList comment should also say that selectedIndex must be in range for both the view and the source, since the view now supplies the titles for that index. For the entry screen, the activity returns VITALITY_STATUS when the extra is missing. The GET_ACTIVE_GOAL comparison in load therefore never sees null.

Beyond this file, the contract and the activity need to exist with matching signatures. The old navigator type and its wiring probably need removing, and whatever builds this presenter has to stop passing a navigator. I'll search for remaining references before deleting anything.

Tests against a mocked View should pin down the following. The alternate event is VIEW_RS_004, carrying the view title and the feature label for selectedIndex. onViewShown tracks VIEW_GAG_V2_008 when the type is HTC_DETAILS. load(true) sets the feature label from getFeatureLabel when showing the alternate list and from getFeatureDescription otherwise. An OFE entry goes into foundEntries when the entry screen is GET_ACTIVE_GOAL. Finally, showPointsList passes the view's status title and detail title into the RewardItem header.